Code that reads receivers and auditors out of a plan-detail bean casts every list element to MyPlanDetailBean.Receiver or MyPlanDetailBean.Audit by hand. The casts are noise and hide type mistakes. The lists should give back correctly typed elements, so callers read fields with no casts.

In ReceivePlanDetailActivity, the loop over mBean.getReceiverList() casts each element to MyPlanDetailBean.Receiver before it reads getTimeSpans() and getUser_ID(). PushPlanActivity does the same for getAuditList() with MyPlanDetailBean.Audit and for getReceiverList(). The casts suggest these getters return raw or loosely typed lists. If that is so, a wrong element type would fail only at runtime, as a ClassCastException.

I'm dropping the casts at these call sites, and that only compiles if the getters return List<Receiver> and List<Audit>. The bean's declarations probably need changing too, and I still need to confirm that. Behaviour stays the same: the null check on getReceiverList(), the USER_ID comparison and the empty timeSpans check are untouched. A test should check that the matching receiver's reminder still shows and that the audit and receiver id strings build the same as before.